In the navigation Directions classes, the getters on the generated action objects work only after their setter has run. If a flag such as isAutoRunning or isGuru was never set, the getter unboxes null and throws a NullPointerException. equals, hashCode and toString read through these getters, so they throw too. getArguments already writes the declared default for an unset value. The getters should report that same default, so that an action built with defaults can be read, compared and printed safely.

Right now each getter in CleanerSearchResultsFragmentDirections casts arguments.get(key) straight to boolean or int. For a key that was never put into the map, that is an unboxing of null. The existing comments say this openly: the false default is applied only in getArguments, and a getter read before its setter throws. The same pattern runs across the three action classes in this file: getIsAutoRunning, getIsOptimization and getAutorunToolType in one, getIsAutoRunning, getIsGuru and getIsReturnFromDialog in another, and getIsGuru in the third. The sibling Directions classes have the identical shape.

I want each getter to check containsKey and return the same default that getArguments writes when the key is absent. That means false for isAutoRunning, isOptimization and isReturnFromDialog, true for isGuru, and 0 for autorunToolType. I could put the defaults into the map when the action is constructed, but that would change what containsKey-driven logic and getArguments see. It would also blur the difference between "set" and "defaulted". Keeping the map untouched and defaulting only at read time leaves getArguments alone. The defaults must match getArguments exactly per class. In StoragePermissionsDialogDirections, for example, they are all true rather than false, so I can't copy one set of literals blindly. The outdated comments that warn about the NullPointerException need to be replaced with a short note about the default.

Tests should pin down four things for a freshly constructed action with no setters called. The getters return the declared defaults. hashCode and toString no longer throw. An unset action equals one whose setters were given the default values explicitly, which is probably the intent but still needs a look at how equals compares keys. An explicitly set non-default value still wins over the default.